Paging in the finished-orders list goes wrong once a request fails. After a load-more fails or comes back without data, the next load-more skips a page, so orders are never shown. After a pull-down refresh fails, the next load-more can wipe the list and show only one page, or repeat rows already shown. When the server answers with no data field, the loading dialog stays on screen. Load-more should always fetch the page right after the last one shown, and a failed request should leave the list and its paging as they were.

Right now `page` in Complete_Fragment means "the page last asked for", not "the page last shown". `onFooterLoad` runs `page++` before calling `getCompleteOrderList(page)`, and nothing undoes that. If the request fails, or the reply has a null `data` field, `page` has still moved on, so the next footer pull asks for the page after it and the missed one never appears. `onHeaderRefresh` has the same problem the other way: it sets `page = 1` before the request. If that refresh fails while several pages are on screen, the next load-more asks for page 2 and repeats rows that are already in `more_list`. The no-network dialog's retry buttons copy both patterns.

`isRefreshed` has a matching flaw. A refresh sets it to true, and only a successful reply uses it and clears it. After a failed refresh, a server error code, or a null `data` field, it stays true. The next successful load-more then clears `more_list` and keeps only that one page. The null-data branch also returns early, after finishing the header and footer but before the shared code that closes the dialog, so the loading dialog stays up.

I want `page` to mean "the last page that arrived". Load-more asks for `page+1`, refresh asks for `1`, and the field is set only in the success handler, right after `more_list.addAll(list)`. Because the request's page number is already a parameter called `page`, the assignment there has to be `Complete_Fragment.this.page = page`. I could roll `page` back in each failure path instead, but there are several exits: onFailure, a non-200 code, and null data. Missing any one of them brings the bug back. Changing the field only on success means every failure path leaves it alone without any extra code. I'll put a comment on the field so its new meaning is clear.

For `isRefreshed`, every path that does not use it has to reset it to false: onFailure, the non-200 else branch, and the null-data early return. The null-data return also needs to close the dialog before finishing the spinners and returning, and it should leave `more_list` and `page` untouched. The new meaning of `page` matters when a refresh fails. The rows on screen still belong to pages 1 through `page`, so the next load-more correctly continues from `page+1`.

TodayOrder_Activity uses the same paging pattern, so it needs the same change: asking for `page + 1` and `1`, resetting `isRefreshed`, and closing the dialog on null data. That class also keeps the old `list` when `data` is null. It should take the null and go through the early return like the fragment does. The adapters are a separate cleanup: rows with no picture or no paid time should be cleared, and prices should parse where a comma is the decimal separator. One thing I'm not sure of is a reply that is non-null but empty. It probably still updates `page` through `addAll`, so I need to check how that case is handled earlier in the success handler.

Tests should check several things. A reply of `CourierApi.ok(null)` for `courier/order/finished_v2` must close the loading dialog. After a failed load-more, the next load-more must ask for the same page again. After a failed refresh, the next load-more must add rows to the list rather than replace it, and it must ask for the page after the last one shown. A successful refresh must still reset paging to page 1.